Several Compose screens (settings dropdown, font size row, UGC screen, feed, upload label, reporter forms) each turn off the touch ripple by pointing at a dedicated no-ripple theme object. We want every one of them to use the app's single shared ripple/color definition, so ripple behaviour is set in one place and stays consistent across screens.

Right now the settings item builds a ProvidedValue from RippleThemeKt.getLocalRippleTheme() with NoRippleTheme.INSTANCE. It then hands that to CompositionLocalProvider around the DropdownArrowContent lambda (key 507503388), which gets onClick, subtitle, padding and textStyle. The same provision appears in FontSizeItem, UgcScreenContent, ScreenContentLambda5, PageContentLambda2, SettingsScreenKt, ReporterFormKt and ReporterFormScreens. The plan is to have PlayerDefaultColors.INSTANCE act as the ripple theme everywhere. I still need to confirm that it implements the RippleTheme contract, since getLocalRippleTheme().provides only accepts one. NoRippleTheme is probably retired after that.

I'm swapping only the provided value, not wrapping each subtree in a new provider or changing the lambdas. Group keys, the changed flag 56 and the endGroups calls stay exactly as they are, so the surrounding group count isn't disturbed. The comment mentions a no-ripple dropdown and names the theme, so it needs the new name. The dropdown should still show no touch ripple, but that depends on PlayerDefaultColors returning no ripple, and I need to check that. A test should press the dropdown and confirm there is no ripple indication, and that LocalRippleTheme inside the content resolves to the shared instance.